The local delete flows for photos and videos call file helpers with opaque single-letter names, so a reader cannot tell that the call in the `if` deletes the file or that the second call turns a path into a `File`. The call sites should name the library's file operations directly, so the delete logic reads plainly and can be checked. Behaviour should stay the same.

In the detail-screen delete path, `e.c(path)` decides success. On true, the code shows `delete_success`, posts `MX_VIDEO_DELETE2_LOCAL` with `fileInfo` to `MX_DEVICE_VIDEOLIST_Local`, and finishes. Otherwise it shows `fail`, gets a `File` from `e.e(path)`, and calls `deleteFile()` only if that file is non-null, exists and is not writable. The helper classes `e` and `c` in `com.blankj.utilcode.util` are unclear names. By how they are used, they look like `FileUtils.delete` and `FileUtils.getFileByPath`. I will point every call site at those named methods rather than adding wrappers of my own.

The same pattern appears in every local photo and video delete callback and in the result dispatcher, so they all move together. The branching has to stay exactly as it is: remove on success, and on failure handle only files that exist but are not writable. I still need to check that `FileUtils` in our utilcode version has those two signatures and the same null handling. A test should cover each outcome: deleted, existing read-only, missing, and null path.